A PDF made from images never reaches the home screen. After a conversion the new file exists and NewPDFActivity opens it in the reader, but no database record is stored for it. It does not show in the home lists, and opening it from NewPDFActivity does not put it in the Recent list. Documents opened from the home lists do get recorded. A newly created PDF should be stored as soon as it is made and should appear in Recent once it is opened, so users can find what they just created.

Right now ConvertDialogListener builds the Document for the new PDF inline, in the open method that the media-scan callback posts to the main thread. It takes the media id from the last path segment of the scanner's Uri when that segment is numeric, otherwise it uses 0, and then passes the Document to NewPDFActivity. Nothing writes it to the database. The Recent list has the same gap. DocumentOpener.open inserts a RecentDocument itself, but NewPDFActivity only adds the document to PdfReaderApp's in-memory recent list, so no RecentDocument row is written. That explains both symptoms.

I'll move the record construction into a static ConvertDialogListener.record(context, pdf, mediaUri). It keeps the same id rule and stores the row through a new DocumentRecords.store, which inserts on the database's query executor and then calls MainViewModel.documentsStored so the home lists refresh. For Recent, I could copy DocumentOpener's insert into NewPDFActivity. Instead I'll have PdfReaderApp's recent list write the RecentDocument whenever something is added. That gives every caller of recentDocuments().add one path, and DocumentOpener.open can just add to it. Edge cases: if the database is null the list still works in memory. If the scanner returns no numeric id, the record is stored with id 0, which probably needs a later look because several such records could collide. Both writes run off the main thread, so tests have to poll.

NewPDFActivityTest currently inserts a bare Document row by hand. It should build the record through ConvertDialogListener.record with a fake media Uri ending in 7, then wait until the row exists. The open test should then wait until a join of Document and RecentDocument returns the PDF's path. That pins down the home screen's Recent list. ImageToPDFActivityTest should check that the Document row for the converted path carries the same id as the Document passed on.